The HTML5 web view's container is too tall. It is meant to fill the screen minus a 40 dp bar, but on high-density screens far less than 40 dp is taken off. The page then runs under that bar. The reserved space should be a true 40 dp on every device.

Right now `containerParams` sets the height to `Utils.getScreenHeight(...)` minus `(int) Utils.pxToDp(..., 40.0F)`. That call treats 40 as pixels and turns it into dp. On any screen denser than mdpi, it returns a number below 40, so the subtraction is too small and the container is too tall. What I want is the reverse: take 40 dp and turn it into pixels. `Utils.dpToPx` does that, so the only change is the conversion call. The `(int)` cast, which drops the fraction, stays as it is.

`ParserWebviewFragment` has the same mistake for its 68 dp offset. I'll fix it the same way and update its comment to say "68 dp". These params are a static field built once when the class loads, from `GlobalApplication.getInstance()`. So a later rotation or density change won't update them. That's a separate issue and I'm not touching it here. A test should check that, at a few densities, the height equals the screen height minus the truncated 40 × density.